On the commuting-time screen, the local UI state (location text, map center, slider value, selected transport option) is thrown away and rebuilt from the presentation model on every recomposition. A user's in-progress interaction can snap back as soon as anything recomposes. Fitting the map to the polygon also fires the camera-position callback repeatedly with the same viewport. That callback reports the wrong bounds too: south, north and east are filled from the wrong corner or the wrong axis. The state should persist across recompositions and reset only when the model values change. The viewport should be reported once per polygon, with correct south/west/north/east values.

Right now `CommutingTimeScreen` creates `locationDescription`, `center`, `sliderValue` and `segmentedButtonState` with bare `mutableStateOf`/`mutableFloatStateOf` calls. The comment above them says so: they are not remembered. Each recomposition makes brand-new state objects seeded from `presentationModel`, so anything written into them is lost the next time the function runs. A slider drag or a segment tap that updates the local state will probably also trigger the recomposition that discards it. The `isMapLoaded` flag just below already uses `remember`, and that is the pattern the rest should follow.

I'll wrap each one in `remember`, keyed on the model values it is seeded from. `locationDescription` is keyed on the model's description. `center` is keyed on `centerCoordinates`. `sliderValue` is keyed on `selectedValue`. `segmentedButtonState` is keyed on both `indexSelected` and `valueSelected`. A plain unkeyed `remember` would keep the first value forever and ignore later updates from the view model, such as a restored selection or a new location. Keying means the local state survives recomposition but re-seeds when the model actually changes. I also considered `rememberSaveable` and hoisting all of this into the view model. Both are bigger changes than the bug calls for.

The second problem is in the polygon content of the map. `cameraPositionState.move(update)` and `onCameraPositionChanged(...)` run directly in the composable body, and the comment admits the caller may get the same viewport more than once. Calling the camera and a callback from composition is a side effect, and every recomposition repeats it. The callback probably feeds back into the model, which then recomposes and calls it again. I'll move both calls into a `LaunchedEffect(polygonPoints)`, so they run when the polygon content enters composition and again only when the polygon changes. `move` is instant and not animated, so reading `cameraPositionState.position` right after it inside the effect still gives the fitted viewport.

While in that block I'm fixing the bounds mapping. Today `mapSouth` gets `bounds.northeast.latitude`, `mapNorth` gets `bounds.northeast.longitude` and `mapEast` gets `bounds.southwest.latitude`, which mixes corners and axes. The correct mapping is: south from the southwest latitude, west from the southwest longitude, north from the northeast latitude, east from the northeast longitude. Consumers of `LantevexMapPreviewUiModel` that compensated for the swapped values, if any exist, need a look.

Edge cases. Keying on `centerCoordinates` depends on it having sensible equality. If it is a data class it does; otherwise `center` may reset more often than expected, which is harmless but worth checking. The effect key is `polygonPoints`. If a structurally equal but new list arrives, list equality prevents a re-fire. The effect captures `update` and `bounds` from the composition that launched it, and those come from the same `polygonPoints`, so they stay consistent. The old requirement still holds: the fit waits for the map-loaded flag before this content composes.

The only new import is `LaunchedEffect`. A Compose UI test should check three things. First, changing the slider or segment survives an unrelated recomposition. Second, a new `presentationModel` value re-seeds the local state. Third, `onCameraPositionChanged` fires exactly once per distinct polygon, with south less than north and the west/east longitudes taken from the correct corners.